In the wallet screen, tapping the recharge button after choosing an amount tile can go ahead to the payment dialog even when the list of recharge tiers has not been loaded or cached yet. In that case it should behave as if nothing is selected and show the "please select" message instead of continuing.

Right now the btnRecharge branch in the click handler only looks at selectType. The field defaults to -1 and is set to 0..5 when a tile is tapped. Once a tile is chosen, the handler builds a DialogPlus, probably using the tier data in list that matches selectType. If list is still null, for example because the tier request has not come back or failed, the dialog code can end up reading from a null list. Selecting a tile does not check whether the data exists.

The smallest fix is to widen the existing guard so that a null list counts the same as no selection. The user then sees the existing mine_wallet_please_select toast. I am keeping selectType as it is. A reset at load time would be easy to miss, and checking list at the point of use covers every path. I also update the field comment to describe the extra condition. I still need to check whether list can be non-null but shorter than selectType + 1, and where list gets assigned. A test should tap a tile with list null and expect the toast and no dialog. With list populated, it should expect the dialog.